In the card row that holds a text block and its action, the layout is off. The items in the row are not centred vertically against each other, and the text block inside it is pushed toward the end edge instead of starting at the leading edge. The row should read left to right, its children centred vertically, and the stacked text should begin at the start edge so it lines up with the rest of the screen.

Right now the row's measure policy from RowLayoutFactory.measurePolicy gets ColumnArrangement.Top and Alignment.Center. The inner column from ColumnLayoutFactory.measurePolicy gets ColumnArrangement.Start and Alignment.End. The axes are crossed. A row wants a horizontal arrangement and a vertical alignment. A column wants a vertical arrangement and a horizontal alignment. Each call got the arrangement meant for the other container, and the column also got End where the text should hug the start. That matches what users see: children not centred vertically, text pushed to the end.

The fix is to give each call the right kind of value. The row gets Start with CenterVertically. The inner column gets Top with Alignment.START. I keep the structure as it is. The column keeps its LayoutWeightElement(1.0f, true), the weight check, and the existing modifiers, and the 0x30 and 0x0 flag arguments stay unchanged. I considered turning the outer row into a column, but that would stack the action under the text instead of beside it. "Start" should follow layout direction, so right-to-left locales are worth checking. A UI or screenshot test should pin down that the row's children share a vertical centre, that the text's leading edge sits at the start in both LTR and RTL, and that the weighted column still fills the remaining width.